The generated insert binding for products does not build. It calls accessors on ProductEntity that do not match the entity's actual getters for the id and the "full" flag. It also passes numeric values (the discounted price, the discounted shipping price, the converted column 7 value and the 1/0 full flag) to the string binder. The product DAO needs to compile again and store these columns as integers, consistent with the other DAOs in the app.

Today the bind method for ProductEntity reads the key through getProductId() and the flag through getFull(). It sends getPriceWithDiscount(), getShippingPriceWithDiscount(), the converted _tmp for column 7 and the int _tmpFullValue to bindString. SupportSQLiteStatement's bindString takes a String, so the numeric calls cannot compile. The entity's getters are probably getId() and isFull(), which fits a primitive boolean. The same problem of numbers sent to bindString and mismatched getter names also appears in the checkpoint, badge, category, order and notification DAOs, so I am fixing them as one set and not one at a time. I will keep bindString for column 1 because the id there is checked for null and is a string.

I will not coerce the numbers to strings so they fit bindString. The other typed columns go through bindLong, and their readers probably expect integer affinity, so text storage would likely break comparisons and sorting. The null handling stays the same: nullable prices and column 7 still become SQL NULL, and the full flag is still always 1 or 0. Still to check are the matching read path (cursor getLong vs getString) and the entity getter names. A test should insert a product with null and non-null prices and both flag values, then read it back and confirm integer values, NULLs, and the flag round-tripping as 1 or 0.